TransferFactory and its sibling provider classes rely on Ap.e_2 and Qr.a_2, whose purpose is unclear from the names. They should be typed against the standard dependency-injection contracts: Dagger's Factory as the implemented interface and javax.inject.Provider for each injected provider. That makes the wiring readable and lets the classes plug into standard injection code.

Today TransferFactory imports Ap.e_2 and implements it. It holds three Qr.a_2 fields, clientProvider, configProvider and engineProvider. The constructor and the static create take three Qr.a_2 arguments in engine, client, config order. Those names say nothing about what the types are. The class behaves like a Dagger factory: it stores providers and builds an object when get is called. So I am retyping it to dagger.internal.Factory, with javax.inject.Provider for the fields and parameters. The sibling factories get the same treatment, among them ContextSourceProvider, SyncerProvider, DownloadFactory, JobFactory, SettingsPresenterProvider, SettingsFactory and PresenterFactory, so the project stays consistent.

Only the declared types change. The argument order and the mapping of engine, client and config onto the fields stay exactly as they are. That matters because the Javadoc warns that get relies on that order for its casts. The get body probably needs no edit as long as Provider.get() returns the same thing. I still need to check that callers passing Qr.a_2 instances now pass javax.inject.Provider, and any other files using Ap.e_2 or Qr.a_2. A compile check is the main test, plus a test that create(engine, client, config).get() wires each provider into the right place.